NotificationGenerator has picked up small bits of clutter that make it harder to read and trigger IDE warnings. It casts System.currentTimeMillis() to long even though it already returns one, it holds a simple true/false flag in a boxed Boolean, and the helper that counts active notifications threads its result through a local variable with a trailing return when each branch could return directly. I want these cleaned up with no change in behaviour, so the file stays readable and the warnings go away.

The notification builder calls setWhen((long)System.currentTimeMillis()) in two places: on the individual notification and on the group summary. That method already returns a long, so the cast adds nothing. showBigPic is declared as a boxed Boolean set to false, and nothing in the lines I have needs null, so a primitive boolean is the natural type. Changing it avoids autoboxing, and the compiler will flag any later use that depended on null.

countNotifications declares count at the top. On the pre-M path it returns 0 straight away. On the M path it sets count to 0, assigns length - 1 and returns from inside the loop when it finds SUMMARY_ID, and otherwise assigns length and falls through to a trailing return count. The pre-M branch already returns, so every path ends in a return. I will return length - 1 and length directly and drop both the variable and the final return. I am keeping the if/else shape and the comments about the Marshmallow check and counting every active notification, because those explain behaviour and are not clutter.

Nothing outside this file needs to change for these edits. ObbChecker has a similar redundant alias, packageContext for context, worth cleaning up alongside. A test should pin countNotifications: 0 below M; length - 1 when a notification with SUMMARY_ID is active; the full length otherwise, including an empty array.